The numeric request-type flags are written out as bare literals in several places: the screen that picks which request form to show, the default-selection logic for the request-type spinner, and the icon lookup in the request-types adapter. Nothing ties a number like 132100 or 4294967296 to the form it stands for, so the places can drift apart and a typo goes unnoticed. Each flag should be defined once, next to the form it selects, and every place should refer to it by name. Behaviour must stay exactly the same, including exact-match comparison and the fallbacks for unknown values.

Right now `CreateRequestActivity` chooses a fragment with a `when` on `type.typeFlag` that lists raw `Long` literals: 16777216 for sick day, 128 for vacation, 132100 for overtime flex, 4294967296 for emergency, -1 for events, and so on. Anything else falls to `RequestEmptyFragment`. The spinner setup looks for the vacation type with `typeFlag == 128L`. `ESRequestTypesAdapter.getEventIcon` repeats the same numbers as `Long.parseLong("…")` calls. The result is one mapping in three copies, each with its own spelling of the numbers, and nothing keeps them in step.

My plan is to give each form class a `TYPE_FLAG` constant holding its value. The `when` branches, the spinner preselection and the adapter's if-chain then all refer to `RequestXxxForm.TYPE_FLAG`. The form class is the natural owner, because each flag stands for exactly that form. I am choosing this over a shared enum or a lookup map built in the adapter because it keeps the `when` and the if-chain in their current shape and changes no logic. I am also not turning the comparisons into bit-mask tests, even though the values look like flags. The existing comments say matching is exact, and a combined value such as 132100 must still not match 1028.

Three things constrain the constants. First, they must be `Long`. The emergency value is 2^32, which is beyond the Int range, so an Int constant would fail to compile against a `Long` subject or would never match. Second, they must be compile-time constants that Java can read as static fields, because `ESRequestTypesAdapter` is Java and uses `RequestVacationForm.TYPE_FLAG` directly. For a Kotlin form that means a `const val` in a companion object. For a Java form it means a `public static final long`. I still need to check which language each form is in. Third, the values must stay pairwise distinct, because duplicate `when` branch conditions would silently shadow one another. The -1 event value has to keep its sign.

The adapter change is mostly mechanical. I swap the `Long.parseLong` calls for the constants and rename the `event` parameter to `requestType`, since the method handles all request types. The stale comment about `parseLong` can go. The overtime and compensation icons each cover two constants, plain and flex, and that pairing has to survive. Unknown flags still map to `plan_unknown`. I should also search the project for any other copies of these numbers, because leaving one behind would defeat the point.

A test should assert every `TYPE_FLAG` value numerically against the current literals, so a constant cannot drift. It should check that each value selects the expected fragment and icon, and that 4294967296 and -1 still match. Combined or unknown values must still give `RequestEmptyFragment` and `plan_unknown`. The spinner should still preselect vacation when it is present and index 0 when it is not.